Every call that opens the app's SharedPreferences passes a bare 0 as the mode argument. It works, but a reader has to know what 0 means, and it stands out in review and lint as a magic number. The wanted outcome is that each of these calls states its mode by name, so it plainly reads as private storage. This covers the settings, asset, skin and device-id preference lookups across the managers and the application class. Behaviour and stored data must stay exactly the same.

Today AppSettingsManager opens its preferences file with getSharedPreferences(PREFS_NAME, 0) in four places: the loader that reads band_id, band_name, facebook_app_id and the other keys, and the three writers setValuesFromAppInfo, setValuesFromFanUpdate and setUrbanAirshipApId. The same bare 0 shows up in AssetManager's getPendingAssets and onAssetUpdated, in SkinManager's loader and setValuesFromAppInfo, and in VolumeApplication.getDeviceId_2. Nothing is broken. The literal 0 is the value of Context.MODE_PRIVATE. The issue is readability and the magic-number warning.

I'm replacing the literal with the named constant, not wrapping all of these in a shared helper that returns the prefs. A helper is tempting because the same line repeats so often, but it would touch every caller's structure and go beyond a clarity fix. The managers each import android.content.SharedPreferences but not Context, so each one needs an import of android.content.Context. VolumeApplication extends Application, which is a Context, so the bare MODE_PRIVATE resolves there without an import. The files, keys and defaults all stay the same. The commit-per-put pattern in setValuesFromAppInfo and the reload after each setter are out of scope. Other getSharedPreferences calls in files I haven't touched probably need the same sweep, so I'll search the whole project for a literal 0 mode.

Since the constant equals 0, the compiled call is the same, and no existing preferences file should be affected. A test that is worth having writes a value through setUrbanAirshipApId, reads it back through the loader, and checks that the device id from getDeviceId_2 stays stable across calls. That pins the behaviour down. A project-wide grep for the literal mode argument would catch any call that slips back.